NumberFormatData, like DateFormatData, looks up its locale element bundle with a class-literal expression that some of our build and target toolchains handle poorly. Locale bundle loading should avoid that construct while still using the class's own loader, so number symbols keep resolving everywhere.

Today the symbol-loading path calls LocaleResources.getBundle for "com.tf.xcom.format.locale.LocaleElements" and passes NumberFormatData.class.getClassLoader(). The class-literal form is the part I want gone, probably because a toolchain we target does not handle it well. DateFormatData has the same problem and gets the same treatment. I could hand over the context or system loader, but that could change which bundle is found. Instead I resolve the class by name with Class.forName("com.tf.xcom.format.NumberFormatData"), cache it in a static classRef field, and take its loader. Class.forName uses the loader of the calling class, so it returns this same class and the bundle search keeps the same loader.

A lazy init that races is harmless, since both threads store the same Class. A ClassNotFoundException cannot really happen for the running class, but I rethrow it as NoClassDefFoundError so the call site needs no checked handling. A test should show that the symbol arrays, such as NumberElements and CurrencyElements, still load for a few locales.